The class `y1_2` in `com.huawei.hms.locationSdk` is a shared runnable that several screens post delayed watch-related steps through, but its name says nothing about its purpose. It needs a descriptive name so that every call site reads clearly and can be maintained.

Right now `OtherInitializer` builds its click listener's callback as `q2_2(this, handler, 16, y1_2(13))` on a main-looper handler. The same class is used with other kind codes elsewhere: kind 4 posted after 500 ms in the dial fragment, kind 3 via `runOnUiThread` in the firmware runnable, kind 2 after the scan delay in `LimitConnectActivity`, and kind 9 after 2000 ms in `BluetoothConnector`. Its doc comment describes it as a switch over delayed watch steps. The opaque name makes each call site unreadable, so I am renaming it to `WatchDelayedStep`.

The rename is purely a rename. The constructor argument and the `when (kind)` dispatch stay as they are. Every import and fully qualified reference has to move with it, including the Java file and the inline qualified use in the dial fragment. I still need to search the project for any remaining `y1_2` references. A build that compiles, with each call site passing the same kind number as before, is the check.